Opening the daily-ideas screen a second time crashes or fails. The screen stores the AmrutSay master record each time it opens, and saving a record whose id already exists throws a duplicate-key error. Reopening the screen should simply refresh the stored record.

Right now `AmrutSayMasterDao.insert` is a plain `@Insert` with no conflict strategy, so Room falls back to ABORT. The doc comment says this outright: a duplicate key throws. The daily-ideas screen saves the master every time it opens, so the first visit works and any later visit with the same id raises a constraint exception from the suspend call. The fix is to declare `onConflict = OnConflictStrategy.REPLACE`, so a known id overwrites the existing row. I also want the comment to describe that behaviour instead of the abort.

IGNORE would stop the crash too, but it would keep stale data when the master content changes, so REPLACE fits a refresh-on-open flow better. One thing to keep in mind: REPLACE deletes and reinserts the row. If other tables point at this one through foreign keys with cascade, those rows could be affected, so the entity relations probably need a look. A DAO test should insert the same id twice with different fields and assert that no exception is thrown and that a single row holds the second values.